ExploreAdapterInjector, which injects the explore adapter, is declared against types with unclear names, a.b_2 and javax.a.a_2, instead of the standard dependency-injection interfaces. So do its sibling injectors and factories in the explore and chat packages. Code that builds or consumes this injector cannot pass an ordinary Dagger members injector or a javax.inject provider, and readers cannot tell what the class is. I want the injector's declared interface, fields, constructor and static create method to use the standard Dagger and javax.inject types, consistent with the neighbouring explore classes. Injection behaviour should stay the same.

Today the class implements a.b_2 for ExploreView.ExploreAdapter. It keeps a superMembersInjector typed as a.b_2 over the paginating adapter base, and an imageLoaderProvider typed as javax.a.a_2 of ImageLoader. The constructor and the static create factory expose those same types. The names are unclear and match nothing a caller would normally hold. By role, the first is a members injector and the second is a provider, so the fix is to re-type the class around dagger.MembersInjector and javax.inject.Provider and import both.

I am not adding an adapter or wrapper that converts between the unclear types and the standard ones. That would keep two vocabularies alive. The sibling classes are moving the same way: ExploreViewInjector, ChatListAdapter_MembersInjector, ExplorePresenterInjector, ExplorePresenterFactory and ExploreAdapterBindings all switch to MembersInjector and Provider. Doing only this file would leave mismatched signatures wherever these objects are wired together, so the wiring code and any remaining injectors probably need the same treatment. Those still need a look.

The generic parameter PaginatingAdapter<ExploreHeaderHolder, Connections.Response> stays exactly as it is. The null asserts and the doc comment saying they only run with assertions enabled stay as well. The injection body still assigns instance.imageLoader from imageLoaderProvider.b(). Whether that call lines up with the method the new Provider type declares still needs a look before this compiles. A test should pin a few things down. create should return a MembersInjector<ExploreView.ExploreAdapter>. It should accept a standard MembersInjector and Provider. Injecting an adapter should run the super injector and leave imageLoader set to the provider's instance.